The account-info screen has a background job to save profile edits, but its Runnable is named `myThread`. That name says nothing about what the job does, and it breaks Java class-naming conventions. The update method also keeps the entered nickname in a variable called `userName`, which is easy to confuse with the account username set right beside it. Readable names should make this code easier to maintain, with no change in behaviour.

When the top-bar action button is pressed, the activity shows a progress dialog and starts a thread with a `myThread` Runnable. Its only job is to call `updateUserInfo()`. The lowercase name reads like a variable, and it hides the fact that the Runnable posts the profile update. Inside `updateUserInfo()`, `getInputNickname()` is stored in `userName`. A few lines later, `userInfo.setUsername(...)` takes the real username from `ListenReaderApp.sLastUserInfo`, while `userName` feeds `setNickname`. A reader could easily wire the wrong value into the wrong field.

I'll rename the Runnable to `UpdateUserInfoTask` and the local variable to `nickname`. Both are declared in this activity, so the only references to update are the class declaration, the construction site in the click handler, the variable's declaration, and the `setNickname` call. I considered a more generic name, but login screens elsewhere are getting their own `myThread` renamed to `LoginTask`. A name that states the operation fits that pattern. Behaviour stays identical: same thread start, same request URL, same fields sent. No new test is needed. A compile check and a quick manual save of the profile should confirm the nickname still reaches the request.